The binder field in SipService is still called mBinderNew. The name suggests an older binder still exists beside it, and none does. It should get a plain name that says it is the binder the service hands out from onBind, so readers aren't misled.

SipService keeps one IBinder field, mBinderNew. It is set to a new SipServiceBinder built from the service and mHandler once the handler exists on the SIP stack thread's looper, and onBind logs the intent and returns it. The "New" suffix probably dates from a time when two binder implementations lived side by side. Now it hints at a counterpart that isn't there, which confuses anyone reading the class.

I'm renaming it to mBinder in all three places it appears: the declaration, the assignment after mHandler is created, and the return in onBind. I'm not adding any wrapper or accessor, because the field is private and those three sites are its only uses in this class, so a plain rename covers it. Behaviour stays the same, including onBind returning whatever the field holds at that moment. No test is needed beyond confirming that the code compiles and binding still returns the SipServiceBinder.